When the screen that owns the teen-mode prompt is destroyed, the prompt logic keeps its dialog and activity and does nothing. A dialog still on screen can outlive its activity and leak it. The teen-mode activity is also now opened through a differently named intent builder.

AdolescentLogic implements Destroyable and holds a nullable activity and dialog. It shows "AdolescentModelDialog" through the activity's supportFragmentManager. Its confirm action launches in act.lifecycleScope and navigates to AdolescentModelActivity. Nothing in this class releases those references when the owner goes away. So I am giving it an onDestroy that dismisses any dialog still showing, then nulls both dialog and activity. I use dismissAllowingStateLoss rather than dismiss because teardown can happen after the fragment manager has saved state, and a plain dismiss would probably throw there. Dismissing an already-gone dialog is harmless, and the null checks cover the case where none was ever shown.

The activity's intent factory is now called createIntent, which is what the new AdolescentModeHolder uses too, so the navigation call has to switch names. UpMicCardNewUserBLogic gets an empty onDestroy for the same interface. A test should destroy the logic while the dialog is showing and check that the dialog is dismissed and that nothing throws after state is saved.